IAppManager has small readability problems. The check for whether an app is installed names its argument as if it were a URI, though it takes a package name. Both that check and the URL-opening code carry needless temporaries. Clean these up without changing behaviour.

Right now `appInstalled` takes a parameter called `uri` and passes it to `getPackageInfo`, which expects a package name. The name misleads anyone reading call sites such as `openInTarget`, which probably passes a package. The method also sets a local `app_installed` flag in both the try and catch branches and returns it at the end. Returning `true` straight after the lookup succeeds, and `false` from the `NameNotFoundException` catch, says the same thing more directly. In `loadUrl`, the `data` local exists only to be passed once to `setData`, so I can inline `Uri.parse(uri)` there.

I'm keeping both methods' logic and signatures the same, apart from the parameter name, because this is a readability change only. The `GET_ACTIVITIES` flag and the one caught exception type stay as they are. Since behaviour doesn't change, existing tests should still hold. A test could pin down that `appInstalled` returns true for a package that exists and false when the lookup throws `NameNotFoundException`.